The currency package's field-state wrapper is called ValidatedTextFieldState, the same name as the different form field class in app.forms3. Files that use both get confusing imports and clashes. Rename the currency class to app.currency.TextFieldState so the two are distinct. Also, a field's error provider should be able to return null to mean "no error" without the field misbehaving.

The currency class wraps Compose's TextFieldState, holding it in `state` and rebuilding it in the `text` setter and in reset(). Its `errorFor` lambda must return a non-null String, and getErrorMessage returns null only when the error is not shown and the message is blank. Naming the class TextFieldState clashes with the Compose import. I could pick some other name, but TextFieldState is the one callers should use, so I alias the Compose type as InputTextFieldState and use that alias everywhere the wrapper builds one. I am not reworking the fields' logic here.

Making `errorFor` return String? means the blank check becomes isNullOrBlank. While the error is not shown, a null message now counts as no error. Once isErrorShown is true, a null or blank message is passed through unchanged. The default lambda still returns "". The stateSaver helper sits beside an extension on Compose's TextFieldState, so it must name app.currency.TextFieldState in full. Other users of the old name probably need updating too. Tests should pin that getErrorMessage gives null for a null message before errors show, that it returns the real message once shown, and that reset() restores initialText.